When a wallet attachment arrives without a url (for example when the sender had none, since a null url is dropped on packing), parsing stops at that key and the effects URL, gift type and play flag are lost. A missing url should be tolerated so the remaining fields still load.

Right now parseData in WalletAttachment reads the keys in a fixed order with the throwing getters. Content comes first, then url. If url is absent, getString throws. The catch only logs the error, so EffectsUrl, GiftType, isPlay and anything after them keep their defaults. The packing side makes this easy to hit: packData puts this.url directly, and the existing comment notes that put drops a null value instead of writing it. So any sender with no url produces a payload that our own parser gives up on early.

The smallest fix is to read url with optString(KEY_URL, null). A missing url then stays null, matching what the sender had, and parsing goes on to the later keys. I'd rather not use the plain optString default, because an empty string would turn "no url" into a value callers might treat as a real URL. I also don't want to relax the other keys. Their fail-fast behaviour is documented and may be relied on, so I'll only update both comments to name url as the exception.

Tests should pin three things. A payload without url should parse EffectsUrl, GiftType and isPlay correctly and leave url null. A pack/parse round trip with a null url should preserve the other fields. A missing later key, such as the effects URL, should still stop parsing as before.